The ad-loading code in Activity_3 and the other screens calls three helpers, e1_2, f1_2 and g1_2, whose method is just a(). Nothing in those names says what they do: build the default AdMob request, load a Facebook native ad with a media cache flag, or start an AdLoader with a default request. Anyone reading or changing the ad flow has to open each helper to work it out. The helpers should have descriptive names, and every screen should use them the same way. Ad behaviour must not change.

Activity_3 loops over the screen's advertisements. For an enabled AdMob "interstitial_2" with an ad id, it gets an AdRequest from e1_2.a() and passes it to InterstitialAd.load. For AdMob "native_2" it builds an AdLoader with a p_2 native handler and passes it to g1_2.a(). For Facebook "native_2" it creates a NativeAd and passes the load config, the listener, MediaCacheFlag.ALL and the ad to f1_2.a(). The logic is fine. The problem is only that the names say nothing.

I plan to rename the helper classes in androidx.appcompat.widget and their methods: DefaultAdRequest.build() for the request factory, AdLoaderLoad.withDefaultRequest(adLoader) for the native loader, and FacebookNativeLoad.load(config, flag, ad) for the Facebook path. I could instead inline these calls at each site, but the helpers are shared by Activity_2, 4, 5 and QuickTour, so one renamed helper keeps each behaviour in one place. Inlining would copy it into five screens. d1_2 is also unclear, but I'm leaving it alone to keep this change small.

Every call site has to move together, or the build breaks. That means the imports and calls in Activity_2, 3, 4, 5 and QuickTour, plus the helper classes themselves, and probably other users I still need to search for. Argument order and types stay exactly the same. A test should check that DefaultAdRequest.build() returns a usable AdRequest, and that the native and Facebook loaders still get the same arguments as before.